The in-app update prompts misbehave after the user moves between screens or rotates the device. The legacy update dialog can appear on the screen where it was first built, with the buttons from an earlier prompt. The newer update dialog refuses to appear when an old copy is still flagged as showing on an activity that has since been destroyed, so the user never sees the prompt. Also, if a second update starts while a download is running, the install step can look for the wrong APK file. Update prompts should always appear on the current screen and install the file that was actually downloaded.

Right now `createDialogUpdate` builds its `AlertDialog.Builder` only once and keeps it in `alert`. After that the same builder is used every time. It stays tied to whichever context first created it, and it keeps the buttons and cancelable settings from before, even though the method then sets them again for the new `updateBean`. The simple fix is to make a fresh builder on each call with the context passed in. A builder is cheap, and holding a stale context gives nothing back.

In `createUpdateDialog`, the guard returns early whenever `newCommonDialog` exists and `isShowing()` is true. After a rotation or after the activity closes, that old dialog can still report it is showing even though its activity is gone, so every later attempt is blocked. I want the guard to block only when the owning activity is still alive. I reach that activity by taking the dialog's context, treating it as a `ContextWrapper`, taking its base context and checking `isDestroyed()`. That relies on the builder being given an `Activity` wrapped one level deep, which is probably the case for how `NewCommonDialog` is built, but I need to check its builder. If the context is not wrapped that way, the cast will throw. I also need to check what `isDestroyed()` requires in terms of API level for the app's minimum SDK.

`DownCompleteReceiver` builds the APK path from the outer `mCode` when the broadcast arrives. If a new update changes `mCode` before the earlier download finishes, the install points at the wrong file name. I will save `mCode` in a field when the receiver is created and use that field for the path. This only works if `mCode` is set before the receiver is built, so the call order in the download code needs a look.

Tests should cover these cases. A second legacy prompt uses the new context and its own buttons. A new prompt appears after the old activity is destroyed. A receiver builds its path from the version that was current when it was created, even if `mCode` changes afterwards.